Across the WeShop screens, layout sizes are written as bare integers such as -1 and -2 when LinearLayout.LayoutParams is built. That means a reader has to remember which number stands for match-parent and which for wrap-content. The wanted outcome is the same layouts, with every size written as a named constant. Behaviour must not change at all.

In the cart view, the list is added with LinearLayout.LayoutParams(-1, 0, 1) so it fills the width and takes the leftover height. The checkout button gets (-1, -2), and each row's text column gets (0, -2, 1). The values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. The same magic numbers turn up in the finish, logistic, order detail, order submit, receiver address and pay screens.

I plan to swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. Zero-size-plus-weight pairs stay literal, because 0 is a real size there and not a sentinel. Inside a LinearLayout subclass the short name LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constants. In the pay activity, which extends Activity, I write the fully qualified LinearLayout.LayoutParams instead. Since the constants compile down to the same integers, there is nothing to test at runtime. A build plus a quick visual check that each screen lays out as before should be enough. I also need to grep for any -1 or -2 literals I missed.